The text-to-speech code does not build against the current synthesis listener contract or the shared network lock. The download task still notifies listeners with old callback names and imports the lock from an outdated package. Success and failure notifications need to reach listeners again.

When the HTTP request in SpeechDownloadTask finishes, it loops over its listeners while holding the client.threads lock. On HTTP_OK it calls onSynthesized(requested), and otherwise it calls onFailed(failureReason). The SynthesisListener interface now declares only onSuccess(NTTtsParameter) and onFailure(SynthesisFailure). The shared lock class lives in net.web rather than locks. As a result, both the callbacks and the import no longer resolve. The fix is to point the import at net.web.SharedLocks and rename the two calls. I am not adding an adapter with the old names, because other code using the listener, such as TtsSpeaker's anonymous listener, is moving to the new names too.

The branching stays exactly the same: only HTTP_OK counts as success, and every other response code reports failureReason. The listeners are still called under the lock. A test should check that a 200 response calls onSuccess with the requested parameter, and that a non-200 response calls onFailure with the expected reason. Any other callers of the old names still need a look.